In PersonalDataActivity, the loop that reattaches already-active fragments to their tabs uses the loop variable name `f2`. The name is unclear and reads like a leftover temporary. It should get a descriptive name so the restoration logic is easier to read and maintain, with no change in behavior.

The code reads the fragment manager's active list through the reflected field `sActiveField`. If the list is not null, it loops over each fragment and assigns `PersonalFragment` instances to `Tab.PERSONAL` and `AdditionalFragment` instances to `Tab.ADDITIONAL` through `setFragment`. The loop variable is called `f2`. That suggests a second fragment or a copy when it is simply each entry in turn. Anyone tracing how tabs are restored has to stop and work out what it means.

I plan to rename it to `fragment` and leave everything else as it is: the null check, the order of the instanceof checks, and the calls to `setFragment`. I still need to confirm that no other variable called `fragment` is in scope in the surrounding method, because a clash would either not compile or shadow something. This is a rename only, so no new test is needed. The existing behavior of restoring tabs after recreation should stay exactly as it is.